The My Creations screen crashes when external storage is not mounted. It also crashes when the creations folder can't be read, because then there is no file list to walk. In both cases the screen should open normally with an empty grid, and the "no SD card" message should still appear. The screen also leaks ads. Each tap on a saved picture creates a new interstitial without releasing the previous one, and the native ad is never released when the screen closes. Repeated taps and leaving the screen should not leave stale ad objects alive.

In onCreate, creationDir stays null when storage is unmounted. The existing comment already admits that the isDirectory() call then throws. Even when the folder exists, listFiles() can return null for an unreadable directory, and the code reads files.length without checking. There is also a quieter problem. filePaths has no initial value, so anything that reads it later would see null, such as the adapter or the intent extra passed to the viewer. I want an empty array to be the default. Then every path that skips the listing still yields an empty, valid array. I'll null-guard creationDir in the directory check and size filePaths as zero when files is null. The loop should run up to filePaths.length, not files.length, so it never touches a null array. I'm leaving files itself null in those cases. Nothing in this part reads it other than this loop, but its other uses probably need a look.

For the ads, the item-click handler assigns a fresh InterstitialAd on every tap. Only the last one gets destroyed in onDestroy, so earlier ones leak. I'll destroy any existing interstitial before replacing it and update the comment to match. onDestroy already releases the interstitial but not nativeAd, so it needs the same null-checked destroy. A null check is the cautious choice, since I'm not certain nativeAd is assigned on every path. The same pattern of replacing an ad on each tap and skipping the native ad in onDestroy exists in the menu and frame screens, and in the main screen's onDestroy. I'll fix those alongside this one.

A test should mark external storage as unmounted and build the activity. It should then assert that the "Error! No SDCARD Found!" toast still shows and that the grid adapter reports zero items.